The layout code that reports a measured size clamps the width and height against the incoming constraints, but the helpers doing this have names that suggest menu views. A reader cannot tell what they do. The helpers should be named for what they constrain, so size calculations read clearly.

In SetBounds, the reported size is the padding plus the child's measured size, passed through the constraints j, as the comment above it says. The code calls GetThumbIconSize.listMenuItemView for the width (horizontal plus lookup.measuredWidth) and GetThumbIconSize.expandedMenuView for the height (vertical plus lookup.measuredHeight). Those names don't say which axis each handles or that they probably clamp a value to the constraints. Renaming them to constrainWidth and constrainHeight makes the call match the comment and removes the chance of swapping the axes. A comment at each call site would also help, but it wouldn't fix the same confusion at other call sites.

Behaviour stays the same. The arguments, DrawRGB.EMPTY and the NotifyViewAppeared callback are unchanged; only the names change. The helper declarations in GetThumbIconSize need renaming, and every other caller across the project probably needs updating too. I should search for both old names before building. Existing measurement tests should pass unchanged, for example the comment's case where horizontal 16 and a child width of 100 give 116 under loose constraints.